The account data-collection helper no longer builds against the analytics helper, whose user-info record call now takes a HashMap of strings. The user-info reports, including the one carrying an OAID and an IP/port, must compile again and keep reaching data collection unchanged.

Both helper methods fill a local extraData with string pairs such as category "hei_userinfo", op_type and op_message. They then pass it to HeSDKAnalyticHelper.getInstance().dcUserInfo. extraData is probably declared through the Map interface. dcUserInfo now seems to want a HashMap<String, String>, in line with how GspDcAgent.record takes its event map, so the two calls no longer type-check.

I could retype each local as HashMap, or copy it into a new HashMap at the call. The smallest edit is to cast at the two call sites and leave the local declarations alone. The cast only holds if the object really is a HashMap at runtime, so I still need to check each construction site. If either one builds another kind of Map, the call would throw a ClassCastException, and copying would be the better choice. A test should drive both methods and assert that dcUserInfo receives the same keys and values as before, with no exception.